The video media-store loader still depends on local loader, options and media-store helper types under the glide.loader, glide.options and media.thumbnail packages. It is not written against Glide's real model-loader API. The other custom loaders are being moved onto Glide's public ModelLoader family, so this one is out of step and can't be registered with Glide the same way. It should implement Glide's own interfaces while keeping its current routing behaviour.

Right now VideoUriStreamLoader implements a ModelLoader and factory imported from glide.loader and takes an Options from glide.options. It uses MediaStoreHelper from media.thumbnail to decide two things. In handles, it checks whether a Uri is a media-store video URI. In buildLoadData, it checks whether the requested size counts as a thumbnail, and it returns LoadData backed by ThumbnailFetcher.forVideoThumbnail only when that check passes and isUnknownDuration(options) is also true. Otherwise it falls through to other loaders. The sibling image loader and the URL and file loaders are moving to com.bumptech.glide.load.model and com.bumptech.glide.load.Options, so this loader has to follow or it won't plug into the same registry.

I'm swapping the imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. I'm also using Glide's MediaStoreUtil in place of MediaStoreHelper, since it offers the same isThumbnailSize and isMediaStoreVideoUri checks. That beats keeping a parallel local helper. ThumbnailFetcher and ObjectKey stay as they are. isUnknownDuration reads from options, so I still need to check that it works with Glide's Options type, probably through VideoDecoder's frame option. The factory's build signature probably needs a look too. A test should pin down three things: a video URI at thumbnail size with no frame set yields LoadData; a larger size or a specific frame yields null; and handles rejects image URIs.